Deleting several photos at once misbehaves when more than one of them can't be removed with a plain file delete, for example on a card that needs tree access. The user should see a single "Please give a permission for file operation" message for the whole selection, not one per stuck file. After access is granted, one delete job should cover every file left over rather than being started again for each failure. The album should end up empty and the leftover files gone. The storage permission test only uses one stuck file, so it can't catch any of this.

Right now `deleteAsksForTheTreeThenDeletesThroughIt` makes just `x` undeletable. It does this by deleting the file and creating a `part` directory inside it. The test then deletes positions 0 and 1 and checks that `y` is gone and `x` survives. After the tree is granted, it deletes position 0 again and confirms that `x` disappears through `DeleteService`. With only one failing file, a per-file toast or a per-failure service start looks exactly like the correct behaviour. In `VideoAlbumAdapter`, `startDeleteService(selectedPaths)` is called inside the loop for every failed file. The photo side probably has the same shape, and each failure also reaches the permission toast.

The adapters are changing so that the loop only records `failed` and starts the service once after the loop. List removals move out of `doInBackground` into `onProgressUpdate`, and the toast is posted with `runOnUiThread`. The test needs a second stuck file to hold all of this in place. I'm adding `z = Host.picture("Card/z.jpg")` and making both `x` and `z` undeletable the same way. The first delete then covers positions 0, 1 and 2. Only `y` should go. `ShadowToast.shownToastCount()` should be exactly 1, and its text should be "Please give a permission for file operation". The dialog should still mention write access to the card.

In the second phase, `x` and `z` are the two remaining items, so the delete covers positions 0 and 1. After taking the started service with `getNextStartedService`, `peekNextStartedService` must return null. That pins down one start for the whole selection. The existing parcel round-trip stays. It guards against the list being cleared after `startService`, which matters even more now that the service is started after the loop. The test then checks that neither `x` nor `z` exists and that the recycler has no children, which shows the album list updated for both files.

One detail needs checking. The toast is now posted to the main thread, so `Host.settle()` has to run before the toast count is read, and it already does. I also need to confirm that `Host.picture` feeds the photo adapter path. If it does, the toast and single-start checks exercise the `PhotoAdapter` changes rather than only the video ones.